While live, the host has no way to share their own broadcast from the live chat screen. The prepare page already offers sharing of the host's own live. The host wants the same share entry during the broadcast, so viewers can be invited mid-stream. It should do nothing when there is no live info yet or the screen is closing.

The host's chat fragment, ChatFraUplive, already has static helpers that act on a fragment instance. One example is the mic-mute helper, which calls callBack2.onMuteChanged. There is also a bottom-entry helper reported with the live. Nothing here opens a share dialog, although the class already imports EatGameShareFragment for the eat game. I'll add a static openShare(ChatFraUplive) in the same style. It opens ShareDialogFragment with type 519, the type used for the host's own live on the prepare page, and passes videoInfo with zero for the two remaining arguments. I'm reusing the existing dialog rather than building a new share UI, so the live share stays consistent with the prepare page.

There are three guards. A null videoInfo means there is nothing to share. isActivityAlive() must be true. mAfterOnSave must be false, since showing a fragment after state save would throw. I'll show the dialog on getChildFragmentManager() with a distinct tag. Whatever button calls this still needs wiring, and that needs a look. A test should check that the dialog opens with type 519 and the current videoInfo, and that nothing opens when any guard fails.